The comment list screen registers and unregisters itself with EventBus through calls named a and c. These names are unclear and not the readable EventBus API. Registration and teardown should use the standard register and unregister calls, consistently with the rest of the app, so the lifecycle pairing is readable and maintainable.

In CommentListActivity, onCreate calls EventBus.getDefault().a(this) right after ButterKnife.bind. onDestroy calls EventBus.getDefault().c(this) after super.onDestroy. The comments say this pair exists so the @Subscribe(threadMode = ThreadMode.MAIN) handlers stop touching views once the screen is gone. The names a and c are unclear, though, and nothing about them tells a reader which call subscribes and which removes the subscriber. Other classes use the same short forms, such as EventBus.a().a, a().c and getDefault().d for posting. That is why I'm treating this as a project-wide move to getDefault() with register, unregister and post, not a local rename.

Here I only swap a for register and c for unregister and keep their positions, so the onCreate/onDestroy pairing stays exactly as it is. I won't move registration to onStart/onStop. That would change when events are delivered and isn't what's being asked. Every other call site has to move together, or the project won't compile cleanly against a single EventBus API. The remaining unshown files still need a look. A test should check that the activity receives a posted event while it is alive and no longer receives one after onDestroy.